The project-sheet list adapters and their item-click listener interface are being reworked: listener and data are now plain properties, and the order passed to the abandon-login and delay-application callbacks is non-null. The TO project sheet list fragment no longer compiles against them. It still calls the old setter methods and overrides the callbacks with a nullable order parameter. It needs to build again and keep the same behaviour: opening the abandon-login dialog and starting the login-delay and take-cargo-delay pages for the tapped order.

In initView the fragment builds a TOProjectSheetListAdapter and calls setListener and setDatas on it. It also overrides onAbandonLogin, onApplyDelayLogin and onApplyDelayTakeCargo with a ProjectManageOrderDataBean? parameter. The adapter now exposes listener and datas as assignable properties, and the callback interface probably declares the order as non-null. The old calls and the nullable overrides then fail to compile, because Kotlin does not treat a nullable parameter as a valid override of a non-null one. The same breakage appears in MyProjectSheetListFragment, BaseNestedListFragment and the income and adjust difference record fragments, so they need the same fix together.

The smallest correct fix is to assign listener and datas directly, and to make the three override signatures non-null so they match the interface. I am not adding wrappers that keep the old setter names: the point of the rework is the property form, and every caller is being moved to it anyway.

The bodies still use order?.id ?: 0 and order?.projectCode ?: "". With a non-null parameter the safe call on order itself is now only redundant and gives a warning. The elvis fallbacks may still apply if the id or projectCode fields are nullable. I am keeping the bodies as they are to limit the scope. The comment in onApplyDelayLogin about a null order being sent as id 0 is now stale and should be reworded. A test should check that tapping each action on a list item sends that item's own id and projectCode to TOCommonDelayCommitActivity with the matching DelayApplyType.